Toast durations across the app are passed to ToastUtils.makeText as bare integers (0 and 1). A reader has to remember which number means short and which means long. The calls should state the intended duration in the code itself, and the toasts should keep behaving exactly as they do now.

In PhotoRepairView, the "Out of the edge" toast is built with ToastUtils.makeText(context, message, 1). A bare 1 says nothing about its meaning unless you know Android's duration values. The other call sites are the same: permission hints, the no-network tip, the storage warning and the save error all pass 0. In BlurButtonClickListener a comment exists partly to explain that 0 means LENGTH_SHORT. The fix is to replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. I prefer the framework constants over local ones because ToastUtils.makeText evidently returns a Toast, so its duration parameter probably follows the platform contract.

The values stay the same: LENGTH_SHORT is 0 and LENGTH_LONG is 1. So the edge toast stays long, the others stay short, and the behaviour is unchanged. The explanatory comment in BlurButtonClickListener can lose its duration note. A sweep for any remaining literal durations in the files not yet touched still needs doing. Since nothing observable changes, a compile and a spot check of one long and one short toast is enough.